The Robolectric tests for the cubic, quartic and trigonometric screens say nothing about the trigonometric equation screen. They also stop checking the quadratic case once its roots are shown, so nobody checks that it is plotted or that the shared text is right. I want tests that drive the trigonometric screen through the in-app keyboard for sin, cos, tg and ctg. They should cover single and quadratic-in-function equations, results outside the range, and complex results. They should check the rendered solution, whether the plot appears and what the share text says, so regressions on this screen get caught.

The test class sends input through a small `type` helper. It maps each character of a string to a keyboard button id by position: digits, x, power, plus, minus, result, divide, the brackets, sin as S, cos as C, and > for moving the cursor right. The trigonometric screen also has tg and ctg keys. Those can't be typed in a test yet, so tangent and cotangent input is out of reach. The quadratic-equation test ends after checking the roots and the hidden keyboard. It never confirms the plot or the share output, even though other tests in the class have helpers for both (`assertPlotted`, `share`).

I'll extend `type` so that T and K map to `R.id.button_tg` and `R.id.button_ctg`. They go just before the cursor key in the symbols string, and the ids array gets the same order. The lookup is index-based, so the two have to stay aligned or every key after the insertion point breaks. I choose letters over multi-character tokens because the helper reads one char at a time, and S and C already set that pattern. The doc comment needs updating to match. I'll also finish the quadratic test with `assertPlotted` and an exact share string. That string lists the equation and the roots formatted to two decimals.

For the trigonometric screen I'll write two tests. The first is the happy path. For sin(x)=1/2 it checks that the general solution comes first, in the (-1)^k form with π/6. The substitution t=sin(x) and the arcsin step should follow, then the plot. I'll take a screenshot through `AppStart.screenshot` and assert the plain-text share with Pi and the ∈ sign. Next is 2cos²x−cos x−1=0, which is quadratic in t. The TeX should list both families, ±2π/3+2πk and 2πk. It should show t₁=1 and t₂=−1/2 computed from the discriminant, and the share text should end with both families. Inside the function the cursor has to move out of the argument before ^2 is typed. That's why the input strings use > after each x.

The second test covers edge cases. sin(x)=2 should start with "No real solutions" and end with the explanation that |2|>1. The plot should be GONE, because there's nothing meaningful to draw. cos²x+cos x+1=0 has a negative discriminant. The complex t values must not lead to any attempt to invert cos, so the TeX must not contain a cos(x)= line. A negative argument, 2sin x+1=0, should render the angle in brackets as (−π/6). tg(x)=1 should give π/4+πk with t=tg(x). ctg(x)+1=0 should give −π/4+πk.

The ctg case is also where the plot matters. ctg is infinite at 0, and the plotted range probably passes through that point. The plot still has to come out, so `assertPlotted` pins down that the pole doesn't break rendering.

The exact TeX spacing, like "- \\frac", and the share formatting are checked with startsWith/contains/endsWith rather than full equality where the output is long. That keeps the tests focused on the parts that matter without being brittle about the rest. I still need to check against the solver that these strings match what the screen really produces. No production code changes are planned, so the tests document current behaviour.